The MainActivityTest logout test is flaky. After confirming logout and returning to Login, it checks that no cached user remains, but that check can fail intermittently even though logout worked. The check needs to reliably confirm that the cache was cleared.

The test clicks dialogOk, waits until main is finishing, checks that the next started activity is Login, and then asserts that CacheManager.getInstance().getUserInfo() is null. The comment I plan to write explains the flakiness: getUserInfo() probably starts a reload thread when nothing is cached, and that thread can restore the stored user before the call returns. So the assertion sometimes sees a user that the reload just put back, and the test fails even though logout did clear the cache.

I'll switch to hasUserInfo(), which reads the cached state without triggering a reload, and assert false on it. That leaves assertNull unused, so its import goes. I still need to confirm that hasUserInfo() only reads and does no loading. I considered clearing the stored user or waiting for the reload thread to finish, but both would mean reaching into CacheManager internals. The test should pin down only that the in-memory cache is empty after logout.